The artwork box and the shader canvas in EffectPainter, and the hairlines between the settings sections, have no named colours in the shared palette. Callers have to hard-code them, so the same greys, black and faint white can drift apart from the card surface and the sign-in borders.

Color2 holds the app's palette as packed longs. It has PRIMARY_TEXT, an accent that equals PRIMARY_TEXT, and surface, which is #3A3A3D and matches what ItemCard.surfaceColor holds for cards. EffectPainter needs two fill colours. One is the box colour shown before the artwork image arrives. The other is the ground under the shader canvas, which has to be black because the shaders draw light on black. The settings sections need a hairline colour.

I will define these in Color2 and not inline literals at the call sites. LAYER_BACKGROUND is an alias of surface, so it follows any later change to the card colour. CANVAS_BACKGROUND is packed opaque black. divider is PRIMARY_TEXT with alpha 0.12 set through ColorValue.withAlpha, the same treatment the sign-in card borders probably use, and that still needs checking. Next I change EffectPainter and the settings screen to use these names. A test should check that LAYER_BACKGROUND equals surface, that CANVAS_BACKGROUND is 0xFF000000 packed, and that divider has alpha 0.12 over PRIMARY_TEXT.